In the episode streams side panel, the D-pad does not drive the addon filter chips the way it should. Pressing left or right on the chip row should step the selected filter to the neighbouring addon (or "all") and keep focus on the matching chip. In right-to-left layouts the direction should be reversed. Holding a direction key should not fire a burst of filter changes that race each other. A handler with this behaviour is already written but is not attached to the chip row. It should be wired in so the chip row behaves predictably with a remote.

Today the chip row in EpisodeStreamsView has only fillMaxWidth, horizontalScroll and an onFocusChanged modifier that sets chipsHasFocus. Left and right presses there probably fall through to default focus traversal, which moves focus between chips without going through the filter logic. EpisodeStreamsViewKeyHandler already holds the logic: it picks the next or previous entry in the filter list, flips direction when isRtl is true, and calls onAddonFilterSelectedGuarded with the scope, focusJob and focus requesters. Nothing constructs it yet, and its signature does not match the view. It types onAddonFilterSelected as (String) -> Unit and focusJob as MutableState<Any?>. It also calls the guarded helper through an oddly named static accessor whose form is unclear. I align those with the view, using (String?) -> Unit and MutableState<Job?>, and call onAddonFilterSelectedGuarded directly. I still need to confirm that function is reachable from the handler's file.

To build the handler I need a few more inputs. One is a map from addon name to its chip FocusRequester. Chips 0 and 1 are back and "all", so addon i maps to chipFocusRequesters[i + 2]. I remember the map keyed on chipFocusRequesters so it is rebuilt whenever the addon list changes. Another is an AtomicLong remembered across recompositions, which the handler probably uses to throttle key-repeat dispatch. The last is isRtl, read from LocalLayoutDirection.

I attach the handler with onPreviewKeyEvent on the Row rather than on each chip. That way it sees left and right before the chips or the default focus search consume them, and one instance covers the whole row. Tests should check these cases. In LTR, right goes to the next filter and left to the previous. In RTL the two are reversed. Nothing happens at either end of the list. A held key is throttled rather than flooding onAddonFilterSelected.